The player code is full of bare numbers whose meaning is hard to read. The horizontal-flip drawing call passes 8192 and needs a comment to explain it. The weapon and item switch keys and the two diagonal action keys are tested with hex masks that mean nothing without looking up how key presses set bits. The overlap test also copies one rectangle into a second set of variables for no reason. Please make this code say what it means, using the platform's and the canvas's named values. Gameplay, input handling and drawing must stay exactly the same.

Today `Player2` has three kinds of unclear code. The mirrored module draw calls `dg.drawImage(..., 0, 8192)`, with a comment saying 8192 is `DirectGraphics.FLIP_HORIZONTAL`. `checkSwitchKeys` tests `game.keyState` against 0x4000 and 0x8000, clears the bit so one press switches only once, and calls `nextWeapon` or `nextItem`, but only when not `powered`. Two action-selection blocks test 0x20 and 0x80 to choose `actionType` 1 or 2 and set `facing`. The overlap routine copies `bx, by, bw, bh` into `cx, cy, cw, ch` and then uses only the copies. None of this is wrong, but each literal has to be traced back to `keyPressed` in the canvas or to the Nokia API before it can be read.

The fix is a straight substitution that keeps behaviour the same. For the flip I use `DirectGraphics.FLIP_HORIZONTAL` and drop the comment that only existed to name the number. The same literal appears in `Monster` and `MapSprite`, so I replace it there too and keep the three draw paths consistent. For the keys, `keyPressed` currently ORs 16384 on keycode 42 (`*`) and 32768 on 35 (`#`). Those are exactly 0x4000 and 0x8000, so I add named fields on the canvas, `keyStar` and `keyPound`, and use them both where the bits are set and where they are tested and cleared. 0x20 and 0x80 should map to the existing `key1` and `key3` fields. I still need to confirm their values match before I swap them in, because a mismatch here would silently change which keys trigger the side actions. While I'm in `keyPressed`, I also name the soft keys, fire and `key9`, so that no raw bit values are left in that switch. I leave the combined masks 0x41 and 0x1002 as they are for now, since each covers more than one key.

For the overlap test I compute directly from `bx, by, bw, bh`. The arithmetic, including the integer halving and the `<=` comparisons, is unchanged, so edge touching still counts as a hit.

Nothing observable should differ. A test should check the following: one `*` press advances the weapon exactly once, and `#` advances the item once. Neither does anything while `powered`. `1` and `3` still pick `actionType` 1 and 2 with the right facing in both state groups. Mirrored sprites draw pixel-for-pixel as before. The collision routine returns the same results for overlapping, edge-touching and separate boxes.